After a transfer-in order to 慧驾宝 succeeds, the confirmation dialog should open titled with the amount in yuan. It should also tell the user the code has been sent and start the resend countdown. Otherwise the user cannot tell that a code is on its way or when resending becomes possible.

Today the order response handler saves result.getOrderid() into transferNo, which is what confirming and resending use later. It then sets the dialog message to "转入慧驾宝" plus amountFen / 100.0D plus "元", and calls reset() and display() on loadingDialog. That sequence only sets text, resets and shows the dialog. It probably leaves the sent notice and the countdown to whatever reset() happens to do. I would rather have the handler ask for each step by name: show the dialog with the title, show the sent notice, then start the countdown. The dialog class needs those three entry points, and any other callers of setMessage/reset/display need a look.

The title text and the fen-to-yuan division stay as they are. The countdown has to start only after the dialog is visible, so the order of the calls matters. A test should check that a successful order response stores transferNo. It should also check that the dialog shows "转入慧驾宝123.45元" for 12345 fen, with the notice visible and the countdown running.